This demo class no longer compiles. In several places it stores the result of `OooO00o_2.OooO0O0(...)` in a local `Calendar today`, but that helper returns a plain integer, as other call sites across the project are now treated. The mismatched declarations break the build for the whole module, so none of the demos can run. I want the class to build again with every date-printing block working as before. Each block should still format the same calendar object with the "yyyy-MM-dd" pattern, and the printed dates and list contents should not change.

Each date block in this class follows the same routine. It gets a `Calendar` from `Calendar.getInstance()` and derives a year value through `ListUtils.calendarField`. It then calls `OooO00o_2.OooO0O0(months, years, 28, 1, cal)` and assigns the result to a local named `today` that is declared as `Calendar`. That value goes into `OooO00o_2.OooOOo0(cal, field, today, pattern)` with `field` set to `Calendar.DAY_OF_MONTH` and the pattern "yyyy-MM-dd". The formatter it returns is then applied to `cal.getTime()` or to the matching calendar variable (`c`, `calendar`, `a`, `time` or `now`). The same sequence shows up in nine separate blocks.

The build breaks because `OooO0O0` returns an `int`, and an `int` cannot be assigned to a `Calendar`. The other classes using the same helpers, such as `RandomListDemo8`, `DecoyFunctions`, `DemoRunner3` and `FillerTasks2`, are getting the same correction: their results from `OooO0O0` and `OooO0o0` are being declared as `int`. In `RandomListPrinter` those results were `long` and are becoming `int`. So the helper signatures are the fixed point, and the call sites have to match them. Here that means declaring each `today` as `int`.

I could make the helper return a `Calendar`, or wrap the value in a conversion at each call. Both would spread the change into a shared helper class used by many callers, and both would invent meaning the value does not have. The comments in this file already state it plainly: the printed date comes from `c.getTime()`, not from `today`. The returned number is only an argument passed to `OooOOo0`. Typing it as `int` matches what the code does with it. The name `today` is now misleading for a number. I will leave the name alone so the fix stays a type correction and does not become a rename across nine blocks.

One thing I still need to check is the third parameter of `OooOOo0`. It has to accept an `int`, or the type error just moves one line down. Its sibling `OooOOO` is already being called with an `int` in the other files, but I should confirm `OooOOo0` separately. I also need to confirm that this five-argument form of `OooO0O0`, with the calendar last, returns `int` just like the form the other files call with the calendar in third position. If those are two different overloads, I can't assume they have the same return type.

On edge cases, behaviour should not change, because the formatted text comes from the calendar object and not from `today`. Any field changes the helpers make to `cal` still show up in `getTime()`. The default time zone and locale still affect the output as before. The block near line 663 formats inline with `.format(now.getTime())`. The blocks that assign to an existing `sdf` reuse a variable declared outside the block. Neither pattern is affected. Because the helper already produces an `int`, no value is narrowed or widened by the change.

The other files are being updated at the same time. Any other caller that still declares these results as `Calendar` or `long` needs the same fix before the module builds. A test should first confirm that the class compiles. It should then run each demo and check that the date string matches a four-digit year, two-digit month and two-digit day separated by hyphens. Where a block puts that string into a list as the second element, the test should check that it sits at that position.